Across the codebase, every method that catches a RuntimeException and rethrows it through ErrorWrapper.wrap names the caught exception `runtimeexception`. The name is long, hard to scan, and does not match the short, conventional names used elsewhere. This is most noticeable in classes like the curve table, where almost every small accessor repeats the block. I want the catch variable in these handlers renamed to the usual short form. It should be done consistently in the curve table and the other affected classes, and behaviour must not change at all, including the tagged error strings.

In this class, the curve-table code wraps nearly every method body in a try block that catches RuntimeException as `runtimeexception` and rethrows the result of ErrorWrapper.wrap. The second argument is a tag string built with a StringBuilder, such as "sn.ak(" followed by ')'. The accessors getMinKey, getMaxKey and getSpan do this. So do the node lookup and count methods, the cursor method, the method that fills minValue and maxValue through AnimatedEffect.evaluateCurve, and both value lookups tagged "sn.az(". The handler is identical in every case apart from the tag. The only problem is the identifier: it is long, all lowercase and unidiomatic, and its length makes these one-line handlers noisier than the logic they guard.

I'm choosing `e` because it is the standard Java name for a caught exception. The handler does nothing with the variable except pass it straight to ErrorWrapper.wrap, so a more descriptive name adds nothing. I considered a larger cleanup, such as moving the tag building into a helper or dropping the try blocks around trivial getters. I'm rejecting it because that would change which frames get tagged and could alter error reports. The agreed scope is a rename and nothing more.

The tag strings must stay exactly as they are. That includes the odd duplication where two different methods both use "sn.az(", and the StringBuilder form of the construction. Anything that reads those tags still depends on them, so I'm not touching them. The same goes for the constant multipliers in the returns and the unused parameters such as the byte and int arguments passed to getMinKey and getMaxKey. These are unclear in purpose but outside this task.

Edge cases are minimal for a local rename. I do need to check that no method already has a local or parameter called `e` that the new catch variable would shadow or clash with. The parameters I can see are named things like `i`, `x` and `table`, so a clash seems unlikely, but the compiler will confirm it. I also need every reference inside each handler updated so nothing still points at the old name. In each block the only use is the wrap call.

The same pattern exists in TileKind, SceneUtil, Location and MidiSynthesizer, and probably in many more classes. I'll apply the identical rename there so the codebase stays uniform. Those files mix the plain string-concatenation tag, as in "km.ag(" + ')', with the StringBuilder form. I'll keep whichever form each one uses. Some handlers span several lines or sit in empty try bodies, like keyPressure in MidiSynthesizer, and those still get the rename. A project-wide search for `runtimeexception` afterwards should find nothing.

No behavioural test is really needed, since catch variable names do not reach the bytecode's observable behaviour. The useful checks are that the project compiles and that existing tests still pass. If there is a test around error wrapping, it should confirm that a RuntimeException raised inside a method such as the curve lookup still comes out wrapped with the same tag text, for example "sn.az()". That pins down that the rename left the messages untouched.